When I leave the credits list, or any of the other paged lists such as results, transactions or credits request history, and then come back, the rows I already loaded come back as expected. Scrolling to the bottom no longer loads the next page, though. The loading footer just sits there. A list screen that is opened again should keep its loaded rows and still page on scroll, the same as it did the first time.

When itemsModel is not empty, getData in CreditsViewModel hides the loader and reposts the cached list without any fetch. The fragment learns which page to load next only from the nextPage event. getItems posts that event once, when currentPage is less than lastPage. A list screen created anew gets the rows back, but it probably never gets a page number it has not already consumed: nextPage wraps it in Event, so a new observer most likely treats it as handled. That is why the footer stays and nothing pages. Making nextPage sticky would change what the Event wrapper means everywhere. I'll keep a pendingNextPage instead. I set it in the same spot where I post the event, clear it at the start of getItems, and on the cache-hit path I post a fresh Event with it just before the rows.

Clearing it at the start of getItems matters. A refresh or the last page then leaves no old page number behind, and if the fetch fails nothing gets re-announced. The same fix belongs in CreditsRequestsHistoryViewModel, ResultsViewModel and TransactionViewModel, which share this pattern. Results is also the graph's start, so MainActivity shouldn't navigate to it again when it is already current. Tests should cover two things: a list reopened after switching tabs keeps its rows and loads page two on scroll, and Back from the start screen leaves the app.